The fragment-level Hilt component class does not declare itself a FragmentComponent, and it has no way to give fragments the view-model factory data. The fragment builder has to hand back a FragmentComponent, and fragment view models need the same set of injectable view-model keys as their activity. This should be fixed so fragment injection and view-model creation work again.

Right now `DaggerThystTVApp_HiltComponents_SingletonC$FragmentCImpl` implements the per-fragment `_GeneratedInjector` interfaces, `FragmentEntryPoint` and `GeneratedComponent`, but not `FragmentComponent`. The new fragment builder's `build()` returns `FragmentComponent` by constructing this class from `activityCImpl`, so the type has to match. `FragmentEntryPoint` also requires `getHiltInternalFactoryFactory()`, and the class body does not implement it yet. The activity component is being reworked in the same spirit. It now implements `ActivityComponent` and returns a proper `InternalFactoryFactory` built from an `ImmutableMap` of view-model class names.

I want fragments to reuse exactly what the activity computes, not rebuild their own map. So I'll make the fragment override delegate to `activityCImpl.getHiltInternalFactoryFactory()`. That keeps one hand-maintained list of view-model keys. The service component gets the matching `ServiceComponent` marker. A test should build a fragment component through the builder and check two things: that it is a `FragmentComponent`, and that its factory factory carries the same view-model keys as its activity's.